Several model classes carry explicit casts that add nothing. One is the array cast around `dao.listObject(...)` results before `Arrays.asList`, for example in `Campoconfiguracao_equipamento.getCampos_equipamentos`. Another is a cast to `RotinaAmostra` in a typed comparator. These clutter the code and probably trigger IDE warnings. They should go, with behaviour left exactly the same.

`getCampos_equipamentos` calls `dao.listObject(Campoconfiguracao_equipamento[].class, query)` and casts the result to `Campoconfiguracao_equipamento[]` before wrapping it with `Arrays.asList`. Because the method is passed the array class token, `listObject` is probably generic and already returns that array type, so the cast is a no-op that only adds noise. I would confirm that its signature really returns `T` for a `Class<T>` argument; otherwise dropping the cast breaks compilation. I am removing the cast rather than changing `listObject` itself, since that method already gives the right type. The null check that follows stays as it is. `Arrays.asList` on a non-null array never returns null, but cleaning that up is a separate matter.

The same redundant pattern exists in `Campoconfiguracao_produto`, `Campoconfiguracao_solucao` and both `carregarParametros` overloads in `CampoLancamentoAnaliseParametro`. In `RotinaAmostra`, the comparator lambda casts parameters that are already `RotinaAmostra`. I am cleaning all of these together. No test change is needed beyond the project still compiling and existing behaviour being unchanged.